In the match timeline, events with two players, such as substitutions or assists, get wrong participant identifiers when a player has no id or a hidden profile. Hidden-profile players without an id all collapse to one shared value, and id-less second players get a raw person id that can collide with real ids. Each participant should get a distinct identifier that stays consistent and does not collide.

In TimelineVM, idB and idA are built from the event's official and players. An official or a hidden-profile player is marked with a bitwise complement of an id. For the official, the fallback inside that complement is official.getPersonId(). For a hidden player1 with a null getId(), the fallback is the constant 1L, so every such player gets ~1L and they cannot be told apart. For player2 with no id, idA is the plain getPersonId(). That value sits in the same number range as normal ids and can clash with them.

I am changing the player1 fallback to ~player1.getPersonId(), the same way the official branch already works, and complementing player2's person id as well. Person-derived ids then always land in the complemented range, apart from real ids. The -1L defaults when a player is null stay as they are. A test should check that two hidden, id-less players get different idB values, and that an id-less player2 gets ~personId and not personId.